The car dealer receive screen can crash when the user types into the account 1 percent or account 1 allocation fields before the back-point total is known. The same happens when a submit-style check compares the account 1 amount against that total. When no total is available yet, these paths should do nothing. Account 2 should not be auto-filled, and the check should quietly return. Crashing the screen over an early keystroke loses the user's work.

Two text-change handlers derive account 2's values from account 1. The first, driven by mAcc1PercentEd, sets account 2's percent to 100 minus account 1's percent and then fills in the matching amount. The second, driven by mAcc1FenPeiEd, sets account 2's amount to backPointTotal.doubleValue() minus the entered amount, plus the matching percent. Each handler only checks that the entered text is non-empty. Later there is a validation path that parses acc1MoneyString and returns silently when the amount exceeds backPointTotal.doubleValue(). backPointTotal is probably filled from a network response, so until that arrives it is null and each doubleValue() call throws.

I'll extend each handler's condition so it also requires backPointTotal to be non-null. With no total, account 2 is left untouched rather than partially updated. In the percent handler that means account 2's percent isn't set either, even though that value alone doesn't need the total. I prefer that to a half-filled pair of fields. In the validation path, a null total gets the same silent return as an over-limit amount, and I'll update the comment to say so. I considered defaulting the total to zero, but that would show misleading figures and mark account 1 red. Tests should confirm that typing into either account 1 field with a null total leaves account 2 blank and doesn't crash, that validation returns early, and that with a total of 1000 the existing splits still come out (30 percent gives 70.00 and 700.00, 400 gives 600.00 and 60.00). Other uses of backPointTotal in the file probably need the same check.